The VIP reward view still uses the old `util.NetworkUtil` and `util.TimeUtils` helpers, while the other reward and lobby screens are moving to the shared `app.util2` helpers. As a result, connectivity checks and time reads on this screen are not consistent with the rest of the app. This screen should use the same network check and the same server-aligned clock as its sibling screens, for three things: the offline guard on click, the VIP expiry test, and the same-day reward indicator. It should behave exactly as it does now.

Today `VipRewardView` checks connectivity with `NetworkUtil.isNetworkAvailable` before acting on a click. If that check fails, it shows the `check_connecttion` toast and returns. It reads the current time through `TimeUtils.now()` in three places. The first is the expiry test, which treats a subscription as expired once now reaches `getExpiresTimeSpan() + 10L`. The second is the same-day check against `getLocalLastReceivedTime()`, which hides the receive indicator. The third is the stamp written into `subscriptionInfo` when `fetchVipInfo` sees `isIsGetDayReward()`. The other screens, such as the sign-in page, upgrade rewards, events and battle, are being switched to `app.util2.NetworkMonitor` and `app.util2.ServerTimeUtils`, so this view should follow the same pattern.

I will swap in `NetworkMonitor.isNetworkConnected` and `ServerTimeUtils.currentServerTimeMillis` / `ServerTimeUtils.isSameDay`, and keep the two old imports out. The important point is consistency. The stamp and the same-day check must read the same clock. Otherwise a refresh right after a reward is taken could compare server time with a locally stamped value and show the indicator again. So all three time reads move together. The expiry comparison keeps `>=` and the 10-unit margin unchanged. Per the comment, with an expiry of 1000, a now of 1009 is still active and 1010 is expired. The offline guard keeps the same toast and early return.

I still need to look at whether `currentServerTimeMillis` returns the same unit that `getExpiresTimeSpan` is stored in. If the units differ, the margin would shift. A test should pin the expiry boundary at 1009 versus 1010. It should also check that a stamp from `fetchVipInfo` keeps the indicator hidden on a refresh the same day, and that an offline click shows the toast without sending a request.